When a user opens the product barcode scanner and the "productBarcodeScannerRequireProfile" feature is on, they are blocked by a "Profile Empty" dialog until they fill out their profile. The only choices are to go to My Profile or to close the scanner. The product scanner should open and scan directly, without requiring a completed profile first.

Right now, when `productScan` is set, the scanner setup puts the parser in mode 1, sets the timed action to "Product Scanner", and calls `productProfileRequiredCheck()`. That method looks up the `productBarcodeScannerRequireProfile` feature, which defaults to false. If the feature is on and `MyProfileFragment.profileFilledOut` returns false, it shows a non-cancelable dialog. The positive button pushes a `MyProfileFragment` on top of the scanner, and the negative button pops the scanner. So whenever the flag is on and the profile is empty, the product scanner is gated. I want that gate gone entirely. Keeping the method with a different default would still leave the blocking dialog reachable through the flag, so I am deleting the call and the method rather than adjusting the condition.

The other modes stay as they are. The lead-scanner branch and the dialog that sits just above the removed method are not touched. Once the method is gone, the imports for `MyProfileFragment` and `DialogInterface` may be unused in this file and should be checked. The localized strings "mustFillOutProfileTitle" and "mustFillOutProfileProductBarcodeScanner" may become orphaned elsewhere. A test should start the scanner in product mode with the feature enabled and an empty profile, then assert that no `AlertDialog` is showing and that the scanner fragment stays on top.